The bottom function bar and the other list screens that use `SingleTypeAdapter2` no longer build, because the adapter's `Presenter` type is now an interface. They call it as if it were a class with a constructor. The call sites need to match the new contract so the bar's item clicks keep working exactly as before.

In `BottomFunctionLayout`, the click handler is an anonymous object that extends `SingleTypeAdapter2.Presenter<ItemBottomFunctionViewModel>()`, which invokes a superclass constructor. `Presenter` is probably now an interface, likely a functional one, since other call sites now wrap a lambda in `SingleTypeAdapter2.Presenter<...> { ... }`. That makes the parentheses a compile error. The fix is to implement the interface by dropping the constructor call. The `onItemClick` override and its body stay unchanged, including the rule that only `WKT_GIFT` does more than show a toast while operation is not allowed.

I could turn this object into a lambda, but the multi-line override with its comments reads better as an object. The other presenters in the purchase, RTC, ticket and moment screens get the same one-line edit. Related type changes elsewhere, such as `updateSize` and `updateColor` now taking `Double` and `Long`, are handled in their own files. A test should confirm that tapping a bottom-bar item still reaches `onItemClick` with the right view model, and that the not-allowed path behaves as before.